Some local variables in the exit screen use names that say nothing about what they hold. The intent that restarts the starting screen is called exitIntent, and the link-opening intent is called PAY1. Rename them to describe their roles so the code is easier to read, with no change in behavior.

In ad_CloseActivity the "no" button dismisses the dialog and builds an intent for ad_StartingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That intent is named exitIntent, but it starts the starting screen, so the name points the wrong way. onSCItemClick builds an ACTION_VIEW intent for the clicked link and calls it PAY1, which is unclear and has nothing to do with viewing a link. The same kind of renaming is being done in ad_StartingActivity, StartHotspot and ButtonActivity, so I want names that match the style there.

I'll rename them startIntent and viewIntent, which matches the viewIntent name used in ad_StartingActivity's onSCItemClick. Both are locals inside their methods, so nothing outside the method depends on them. The flags, targets and data stay exactly as they are. No test needs to change. A check only needs to confirm that the dialog's "no" path and the link clicks still open the same screens.